On the More screen, the store tutorial for Egyptian users can go wrong on short screens. When the store row is not laid out yet, the tutorial has no view to point at. It should wait until that row actually exists, so the store highlight still shows instead of failing or being skipped.

Today FragmentMore checks three things: that the "viewed evdezo store" preference is unset, that the recycler view has a layout manager, and that the country is Egypt. It then waits only until the layout manager's getChildCount() is above zero, on the basis that findViewByPosition returns null before any rows exist. The tutorial wants the view at position 3, which is the store row for Egyptian non-prime users when Freshchat is enabled. On a short screen the first rows can be laid out while position 3 is still off-screen. The child count is then positive but findViewByPosition(3) is still null, so the tutorial gets no view.

I'll keep the child-count guard and add a second condition: findViewByPosition(3) must be non-null. This reuses the existing wait-for-a-later-layout behaviour rather than forcing a scroll. One edge case: if position 3 is never laid out, the tutorial simply stays deferred. With Freshchat off, position 3 holds Language, and that mismatch remains as before. A test should check that the tutorial is not started while position 3 has no view, and is started once it does.